The area's tests reach the screens they check by calling app internals directly. They fire the home banner click handler with a raw click code, or start an activity with hand-built extras. They never go through what a user actually taps, so they can pass while the real entry points are broken. I want these tests to start from the home screen and tap the icon by its visible title, such as 二手房. The follows screen's communities tab, which one test reaches by hand today, should be reachable the same way from any test that needs it.

Today the shared helper `openFromHome` takes a click code and a data id. It gets the home activity and calls `MainBannerClick.mClick` with them, then returns the next screen. Tests that use it name a route such as "1" rather than the icon a person would press. That is the problem: the path from the visible icon to that code is skipped entirely. `FollowCommunityTest` does the same with its own `mClick` call. It also carries a private `shownList` walker that drills through the follows activity's fragments to find the communities list.

I will change `openFromHome` to take the icon title, and I will add a `tapIcon` that works on a `MainActivity` the caller already has. Logged-in tests start from `Accounts.loggedIn` and need that method. `tapIcon` settles briefly, finds the top icons RecyclerView (`R.id.recycler_view_top`), and looks for views whose text matches the title. It then clicks the containing item view, which is the row a user would tap, not the inner TextView. If no icon matches, `found.get(0)` throws. That is fine for a test: a missing icon should fail loudly.

The fragment walk moves into this helper as `followedCommunities`. It opens the mine tab and the follows entry (`ll_my_focus_layout`), selects the last tab of `title_tab`, settles, and returns the visible `RentHouseFragment`'s root view. Before, it returned the RecyclerView. Returning the view lets callers pick what they need. `FollowCommunityTest` wants `recycler_collection`. A new user's empty follows page in `CommunityTest` wants the `main_click` link. The walk skips hidden fragments and those without a view, and recurses into child managers first so the innermost shown tab wins.

Callers need updating. `CommunityTest` passes "二手房" instead of "1". Its keyword-intent test becomes one that goes through empty follows into `DistrictActivity`. `FollowCommunityTest` drops its own fragment code and imports. The tests should pin down that tapping the titled icon lands on the list, and that the follows tab's list count matches the followed communities.